The "My" profile page shows the wrong thing in its age slot. It shows a month value taken from the user's birthday, when it should show the user's generation label, as other screens are expected to. Separately, the user-info copy and bind helpers can't be exercised from tests in the same package.

In FragmentMy, the header binding sets the sex icon (sex 0 gives the female icon, anything else the male one). It then fills ageView with DateUtils.getMonth(user.getBirthday()). A month is not what the age field means, so users see a misleading value. The fix is to call a generation-label helper in DateUtils on the same birthday. That helper probably has to be added or checked there, including how it handles a null or malformed birthday string. I am not trying to compute a numeric age inline in the fragment, because keeping the formatting in DateUtils lets other screens reuse it.

I also loosen copyUserInfo from private to package-private so a test can call it directly. I do the same to bindUser in OtherUserInfoActivity. copyUserInfo copies field by field into the User the application already holds, so unlisted fields keep their old values. A test should pin that down, and also check that the age view shows the generation label for a known birthday.